Subclasses of PageFragment that want their own body under the search entry have to build the base layout, remove the title view, and then add their own view in its place. That is fragile and wasteful. A subclass should be able to supply its page body directly.

Today PageFragment's onCreateView builds a vertical layout with the search entry. It then creates a centred TextView showing the title, stores it in titleView, and adds it with a weight of 1. VideoPageFragment overrides onCreateView, casts the result of super to LinearLayout, removes titleView, and inflates its own layout into the same slot. So every video page builds a throwaway TextView and depends on the base returning a LinearLayout. I could keep that shape and just tidy the cast, but the cleaner fix is an open hook in the base that returns the body view. The base still adds that body with the same weighted params.

The default hook builds the title TextView and still assigns titleView, so anything reading titleView on plain pages keeps working. For subclasses that override the hook, titleView is probably never set, and any readers of it still need a check. VideoPageFragment then shrinks to a one-line override that inflates its layout. Its Bundle and LinearLayout imports go away. A test should check that a video tab's page shows the inflated layout under the search entry, with no leftover title.